NotificationUtils still carries a private helper, getDefalutIntent, that builds a PendingIntent opening MainActivity. It passes Notification.FLAG_AUTO_CANCEL as PendingIntent flags, and it ties the utility to the main screen. Remove this dead, misleading code so the class stays self-contained.

getDefalutIntent is private and, as far as I can tell, nothing in NotificationUtils calls it. Its javadoc already admits the problem: the value it receives is a notification flag (FLAG_AUTO_CANCEL, 0x10), yet it is handed to PendingIntent.getActivity as PendingIntent flags, where 0x10 means something else entirely. The method also brings in an import of learn.com.gaosi.studentapp.main.MainActivity. That makes a general notification helper depend on one specific screen.

I could fix the flag handling and keep the method. But since no code uses it, deleting it is simpler, and if a tap action is ever needed, it is better for callers to supply their own intent. Deleting it means the MainActivity import goes as well. I still need to check whether the PendingIntent and Intent imports are used anywhere else in the class before I touch them. getNotification and everything else stay as they are. Compiling the project is enough to confirm that nothing referenced the method.